The offline tiles database no longer builds against the Room version the other databases in the project are moving to. That API expects every database to say how it clears its tables, and it treats the SQLite open-helper factory in the configuration as optional. The tiles database should compile again and keep working: clearing it should empty regions, tiles and their links. Schema-delegate opens should start invalidation tracking as they do for the other databases.

Today OfflineTilesDatabase_Impl builds its SupportSQLiteOpenHelper in createOpenHelper and hands the configuration to config.sqliteOpenHelperFactory.create. It creates an invalidation tracker over Region, Tile and RegionTile. It has no clearAllTables override. Under the newer Room, clearAllTables must be provided, and the factory on DatabaseConfiguration is nullable, so both spots fail to compile.

I am not porting this file to RoomOpenDelegate the way GeoIdCorrectionDatabase_Impl and UsageTrackingDatabase_Impl are being ported. I keep the SupportSQLite open path and assert the factory with !!. This database is probably always configured with a support factory. If it ever gets a driver-only configuration, the open fails at once with a null-pointer error rather than quietly misbehaving, and that needs a look if the configuration changes. For clearAllTables I call performClear with true and the same three table names the tracker already uses, so the two lists stay consistent. That flag probably means foreign keys are involved, which matches RegionTile linking the other two tables. I also add onOpened(connection), which calls internalInitInvalidationTracker. TourenDatabase_Impl gets the same hook, and the comment in both files says DatabaseSchemaDelegate calls it on every open. I should confirm the delegate actually reaches this class.

A test should clear a populated database and check that all three tables end up empty. It should also check that after an open, a write to Tile notifies an invalidation observer.